The audiobook records screen refers to its layouts, view ids, strings and the theme colour attribute by raw integer values instead of named resources. These numbers only stay right while the generated resource table never changes. Once a resource is added or removed, the screen can inflate the wrong layout, look up the wrong views, show the wrong text or tint the chart the wrong colour, and nothing fails at compile time. The screen should refer to each resource by name so it keeps working when resources change and the code can be read and checked. Its visible behaviour should stay the same.

Right now the activity hard-codes resource integers everywhere. In `onCreate` it inflates layout 2131492894, then walks a labelled `lookup` block. For each child it sets `id` to a literal such as 2131296593 or 2131298784, finds the child with `ReaderUtils.findViewByIdRecursive` and breaks out if it is null. That way `id` still holds the first missing view for the exception. The chart setup resolves attribute 2130772205 for the axis and bar colour. The MooSound snackbar uses string 2131820625 for the package, layout 2131493084 for its view and string 2131820635 for the button. The title is set from `getString(2131820633)`.

These values are only correct for one particular build of the resource table, and the build tools assign them, not the source. When any layout, id or string is added, the numbers can shift and nothing checks the literals. The likely results are a `ClassCastException` when a cast hits the wrong kind of view, or a `null` that sends the code into the missing-view exception. The worse case is no error at all, with wrong text or colour on screen. The same pattern shows up in sibling activities such as `MyRecordsActivity`, `UnlimitedsStoreActivity` and `ReaderActivity`, which get the same treatment, so this file should match them.

I'll swap each literal for its named constant and leave the control flow alone. I could rewrite the manual lookup as a generated binding class or as plain `findViewById` calls. That would change how views are found and could change which view wins when ids repeat in nested layouts. I'll keep `findViewByIdRecursive`, the lookup order, the `id` bookkeeping and the casts exactly as they are, so the only thing that differs is how each resource is named. The file already uses `R.id.tips_action_button`, so `R` is probably in scope already. I should still confirm it resolves to the app's R and not a library one, since the other activities import `com.bratatro.mooreader.R`.

The main risk is a wrong mapping from number to name. Several names are unintuitive. Ids called `no_connection_row`, `load_fail_layout` and `sync_progress` hold this screen's first layout, button row and progress view. `activity_my_reviews_v2` is only checked as an `ImageView`. Each name has to match the value the code uses today. I can cross-check the shared ones against `MyRecordsActivity`, where 2131296593, 2131296594, 2131296708, 2131296866 and 2131297246 map to the same names, and where 2130772205 is `R.attr.colorOnSurface`. For the rest I should look in the generated R or the layout XML and check that each id exists in `activity_audiobook_records` with the type the code casts it to. The lookup order matters for the error message: 2131298654 is checked before 2131298352, and that order has to stay.

Beyond these other activities, any remaining literal resource ids in the project should be converted the same way. If the string and layout names for the snackbar don't exist yet, they have to be declared in resources, and the other changed files suggest that is happening alongside this one. The layout behind `R.layout.readerui_audiobook_records_activity_0dc` must still contain `tips_action_button`.

A test should inflate the screen and assert that binding succeeds without the missing-view exception, which pins every id lookup and cast. It should check that the title text equals `R.string.readerui_audiobook_records_title` and that the chart's axis and value colours equal the resolved `colorOnSurface`. For the snackbar, it should check both branches: when the MooSound package has a launch intent the button reads `R.string.readerui_moosound_open`, and otherwise it keeps the layout's own text.